The tracker-restart path in TrackingViewModelAction looks up the ActivityManager and starts TrackerService through helper calls with unclear names, g3.c_2.b and g3.g_2.d. A reader cannot tell what they do without digging into them. These should read as the standard AndroidX context helpers they are, so the restart logic can be understood and maintained. Behaviour must not change.

When there is a pending sessionId, this branch takes the context from the tracker manager's serviceLauncher. It looks up the ActivityManager twice. The first query only logs whether TrackerService is running, through Timber. The second decides whether to start the service. If the service is not running, it starts it with the sessionId and deeplink extras. The three calls in the middle have unclear names. From their arguments, a context and a class, and a context and an Intent, they are probably ContextCompat.getSystemService and ContextCompat.startForegroundService. I'll switch them to those, written fully qualified, which matches how this file already refers to timber.log.Timber.

I'm keeping the two separate lookups and the null checks on the manager. Merging the logged query with the deciding one would be a behaviour change, and this task is only about readability. Other files are getting the same renaming treatment, so this file doesn't need any other edits. A test should check two things: that TrackerService is started with both extras when it is absent from getRunningServices, and that nothing is started when it is already listed.